The screens that use SmartRefreshLayout still refer to it through unreadable member names: a field `k`, `switch__3(...)` and `case__4()`. Nobody reading those call sites can tell what they do. Each site should state plainly what it does, so the refresh code can be maintained and safely changed.

In ChoiceTopicActivity I assign the refresh handler by writing the field `k` with an ActionDispatcher. I then call `case__4()` on the same refreshView. Across the other screens the pattern matches: `k` is the pull-to-refresh listener, `switch__3` takes the load-more listener, and `case__4` starts a refresh programmatically. I'll replace them with the library's named API: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'm calling the setter rather than writing the field directly. The setter is the documented entry point and probably does any wiring the library needs beyond storing the listener.

Order matters here. The listener has to be set before autoRefresh runs on that view, or the first refresh would find no handler. The existing comment already records this, so I'll keep the comment and update the name in it. I have to make the same substitution wherever these names appear. That includes MyFeedsActivity, MainMessageView and StoryTabsHolder, and every remaining `case__4` or `k` use needs a search. Nothing should change in behaviour. A check should confirm that opening the screen still triggers an initial refresh and that ActionDispatcher receives it.